The screen view-model test and the fragments it exercises refer to the fragment base class, the AppCompat activity and several RecyclerView types by short, unclear names such as q_2, h.k_2, e0_2, P_2 and m0_2. That makes the test hard to read. It also breaks down once the fragments are declared against the real AndroidX Fragment type, because the test then no longer lines up with them. I want the test written against the real AndroidX types so it compiles with the renamed fragments. It should keep checking that each family of screens shares one view model per host activity.

Today the test builds a SettingsActivity and a MuzeiSettingsActivity. It takes the first fragment each one shows and checks that a freshly attached settings fragment returns the same view model. It then walks families of fragment suppliers (gallery, feed, browse, explore, library, picker) and checks that every member attached to the same host gets the same object back from getViewModel. Everything is typed through q_2, which stands for the fragment base class, and the attach helper takes an h.k_2 activity. What h.k_2 is exactly is unclear, but its use with getSupportFragmentManager suggests it is the AppCompat activity.

The fragments under test are moving to extend androidx.fragment.app.Fragment directly: FeedFragment, FeedTabFragment, BrowseTabFragment, GalleryFragment, ExploreFragment, ContentFragment and BaseRecyclerFragment. The test therefore has to follow. Otherwise the Supplier lists and the attach helper would still name a type the fragments no longer share. I am only swapping type names here. The fragment-manager calls such as add and the c.added list stay as they are, because those names are not part of this rename and belong to the fragment manager itself. The reflective getViewModel call also stays, so the test does not depend on each fragment's concrete view-model type.

For the activity parameter I write out androidx.appcompat.app.AppCompatActivity in full rather than adding an import. That keeps the import block limited to the Fragment import, which replaces the old one one-for-one, and makes clear which activity base the helper expects. One thing still needs checking: that both SettingsActivity and MuzeiSettingsActivity really are AppCompatActivity subclasses, or the helper calls will not compile. The same goes for every supplier in the families, since Java generics need each constructor reference to produce a Fragment.

The behaviour the test pins down does not change. Within one host, every fragment of a family returns the identical view-model instance, and that instance is not null. Another activity keeps its own instance. The settings screens resolve to the same model whether it is reached through the fragment the activity shows or through a newly attached one.